In the demo app's main menu, the "cut guides", "meat guide" and "cooking techniques" entries open demo-only copies of those screens. The other entries, such as meat buying and marinades, already open the shared library screens. Keeping parallel demo versions means their content and behaviour can drift from the full product. These three entries should open the same shared library screens as the full app, so demo users see the current guides and the demo-only copies no longer need upkeep.

The click handler in BBMMDMenuActivity compares the tapped view's text against string resources and starts an activity for the match. For meat buying and marinades it already starts library classes such as BBSCMeatBuyingActivity and BBSCSauceActivity. For cut guides, meat guide and cooking techniques it starts BBMMDCutsMenuDemo, BBMMDMeatMenuDemo and BBMMDCookTechMenuDemo, which are local duplicates. I want those three to launch BBSCCutsMenu, BBSCMeatMenu and BBSCCookTechMenu from com.norletro.bbscl, matching the pattern of their siblings. I'm not touching the branches that record demo usage. Pointing at the library classes is better than keeping the demo copies in sync by hand.

I also import com.norletro.bbscl.R. A single-type import shadows any same-package R, so every R reference in this file, including the strings used in the comparisons and any layout or view ids, now resolves against the library's R. Before relying on that, I need to confirm each identifier the file uses exists there. The library activities also have to be declared in the demo app's manifest, or startActivity will fail at runtime. The old demo menu classes can probably be deleted once nothing else references them, but that still needs a search.

A test should tap each of the three entries and assert that the started intent's component is the corresponding BBSC menu class. It should also confirm that the other entries still resolve to their existing targets, since the comparison strings now come from the library's resources.